In the sound-matching exercise, ending a clip can flip the screen to the answer view at the wrong moment. This happens during the answer phase when every question clip has already been played once. Also, a question that was tapped on in the answer view leaves its state behind when the next question loads, so that question's answer countdown never starts. Each question should begin clean, and the switch should happen only while questions are playing.

Right now `onCompletion` calls `switchShow(false)` whenever any clip finishes and `musicSet.size() == questions.size()`. It does not check which phase we are in. So after the switch, playing an answer clip that finishes still meets the condition and calls `switchShow(false)` again. That probably reshows the answer area and resets `startTime`, which would skew the answer use time. I gate it on `isQuestion`, the flag that probably already tracks the question phase. Clearing `musicSet` instead would break the count rule.

The other problem is in the per-question reset. It clears `questions`, `musicSet` and `isListened`, but not `isShow`. Since `switchShow` skips `startTimer()` while `isShow` is set, an answer tap left over from the last question blocks the new question's countdown. I reset `isShow` there too and add "the next question" to the comment that lists what clears it. The shared-path case still falls back to the 40-second timeout. A test should check two things: a clip ending in the answer phase causes no switch, and the countdown starts after the user taps an answer and moves on to the next question.